The generated protobuf message classes call the runtime helpers as free functions that take the message as an argument: computeSize(this), asInternal(value), encodeWith(msg, …). They should use receiver-style calls instead, consistently across every generated Internal class. This keeps the generated sources compiling against the runtime's call style and makes them read uniformly.

Today OrchGetResponseInternal computes its lazily cached _size through computeSize(this). In asString it prints the nested orch field with asInternal(orch).asString(indent + 4). The marshaller's encode converts the public value with asInternal(value) and then calls message.encodeWith(encoder, null). Sibling classes such as SkillGetResponseInternal and InputDialogComponentInternal go further and call encodeWith(internalMsg, encoder, null) as a free function. I want every site to use the receiver form: computeSize(), x.asInternal(), and internalMsg.encodeWith(encoder, null). Changing only the call shape in each file, rather than adding wrapper functions, keeps behaviour identical.

In this file I touch only three spots. The lazy _size stays cached on first read, and the <unset> branch is unchanged. I don't know whether every other generated file has the same pattern, so I still need to search for any leftover free-function calls. A test should confirm that encoding a message with orch set produces the same bytes as before and that asString still nests the orch output at indent + 4.